The base screen class has accumulated many duplicate names for the same drawing, layout and soft-key-tap helpers, such as drawSelected, drawNormal, setBounds and handleSoftKeyTouch. Each screen uses a different alias, which makes the class long and the screens inconsistent to read. Every screen, including the message view, should call a single name per helper, and the redundant aliases should go, with no change to what appears on screen or how taps behave.

In MessageView, the constructor calls setRects on its layout. paint calls drawFill, drawSelected and drawBox. pointerPressed calls handleOutside. In BaseScreen, drawSelected is a one-line forward to drawHighlightBox, and some other aliases there forward to setLayout and handleSoftKeyTap in the same way. So setRects, drawFill, drawBox and handleOutside are probably forwards too, to setLayout, drawBackground, drawPanel and handleSoftKeyTap. I will check each alias's body before switching the call, because the redirect is only right if the alias really forwards. I am keeping the canonical name in each case rather than picking one of the aliases, because the canonical ones hold the real bodies and the rest of BaseScreen is written around them.

handleSoftKeyTap returns a boolean. MessageView ignores the result, exactly as it did with handleOutside, so nothing else in pointerPressed changes. The call that draws the selected entry and the way it is positioned stay as they are. The aliases can only be deleted once every caller has moved off them, so PasswordForm, SymbolPicker, CharacterScreen and the other screens have to switch at the same time, or the build breaks. A test should pin down that MessageView paints the same background, highlight and panel rects as before, and that a tap outside the entry still reaches the soft-key handler.